Robolectric activity tests such as MainActivityTest can finish while background work started by the activity, like jobs, loaders or service calls, is still running. That work then bleeds into the next test, making results order-dependent and flaky. Each test should leave the device idle before the next one starts.

Right now MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup() and asserts on it, with no teardown at all. Whatever the activity kicks off asynchronously keeps going after the test method returns. The sibling tests have the same gap. AppDetailsJobsTest and AppListActionModeTest only call Device.clearJobs() in their @After, and AppDetailsUpdateTest only clears the market.dir property. The Device helper already has waitFor for polling conditions inside a test. What is missing is one shared way to drain pending work once the test ends.

I'm adding an @After tearDown that calls Device.settle(), and it throws Exception because settling can wait or fail. I'm doing this in every activity test class, not in only one, so none of them leaks work into the next. Where a teardown already exists, settle runs first so the work is finished before jobs or properties are cleared. A test run in a shuffled order should then pass the same as one run in isolation.